The bookshelf screen opens its full-screen dialogs (category, sort, account, FAQ, about us, download category) by passing bare integers such as 1, 3, 4, 6, 7 and 9 to showDialog. A reader cannot tell which dialog a call opens without looking up what each number means elsewhere. A wrong number would open the wrong screen with no warning. The store home, book info and base activity use the same numbers. Every caller should name the dialog it opens, so that the code reads clearly and the screens stay consistent with each other.

In Bookshelf, the options menu handler calls showDialog(7) for the category icon, 6 for sort, 1 for account, 4 for FAQ and 3 for about us. The category button click calls showDialog(9). The resume path that reacts to the bookshelfbool preference calls showDialog(1). BaseActivity builds a FullScreenDialog from the id and switches on it in updateListener and updateListenersorting, so the meaning of each number lives far from the call sites. I plan to give each number a named constant on FullScreenDialog, because that is the class that builds a screen from the id. Then Bookshelf, StoreHome, BookInfo and BaseActivity can all refer to the same names, and the links between them become visible.

Each name must keep exactly the number it replaces: SCREEN_ACCOUNT for 1, SCREEN_ABOUT_US for 3, SCREEN_FAQ for 4, SCREEN_SORT for 6, SCREEN_CATEGORY for 7, DOWNLOAD_CATEGORY for 9, and SEARCH for 10, which StoreHome uses. The constants need to be compile-time constants because BaseActivity uses them as switch case labels. I could use an enum instead, but showDialog takes an int, so I stay with int constants. Bookshelf needs an import of FullScreenDialog. The flags set around these calls, such as showBackOnDialog = false before FAQ and about us, and updateNavigationStatus after the category dialog, stay as they are.

BaseActivity's onCreateDialog compares the id with the account constant to set currentDialog, and its dismissDialog calls must use the same constant as the matching showDialog. I also need to check the remaining numeric case labels in BaseActivity. A test should pin down that each constant equals its old value, and that each Bookshelf menu item and button still opens the same screen as before.